In WeeklyFragment, the method that builds the weekly breath line chart on line_chat_per_pd names its second series with unclear local variables, `entrieep` and `lineDataSets`. `lineDataSets` differs from `lineDataSet` by only one letter, so it is easy to style the wrong series by mistake. Nothing on the chart is visibly wrong. The names simply fail to say that this series comes from lbreathCon, and that makes later edits riskier. The wanted outcome is clearer local names for the entries and the dataset built from lbreathCon. The chart must keep exactly the same data, drawing order, styling and behaviour.

The method turns two value lists into chart entries. breathCon becomes `entries` and then `lineDataSet`. lbreathCon becomes `entrieep` and then `lineDataSets`. Both datasets go into a LineData with `lineDataSet` first, and the comment there notes that the second set is drawn over the first. After setData, the second set is styled: fill turned off, form line width and size set, cubic Bezier mode, gray color #DBDBDE, and a white circle color. Circles are already disabled on that set earlier. The closing invalidate() redraws the chart so those later settings show.

The trouble is only in the names. `entrieep` is an unclear name. `lineDataSets` reads like a plural collection even though it is one LineDataSet, and one missing "s" is the only thing separating it from the breathCon series. A reader adjusting the gray line could easily change `lineDataSet` instead, or the other way round, and it would compile without complaint. I want names that say where the data comes from, so I am going with `lbreathEntries` and `lbreathDataSet`. They match the lbreathCon source name that the nearby comments already use.

I could also rename `entries`/`lineDataSet` to breath-specific names so the two series read the same way. Those two names are not ambiguous on their own, though, and renaming only the confusing pair keeps the change small and easy to review. I could go further and restructure the styling, for example by moving it ahead of setData. That would change the order the comment describes, and this task is not about behaviour, so I am leaving the order as it is.

Every use of the two locals has to change together. That means the add loop, the LineDataSet constructor, the LineData constructor, setDrawCircles, and the block of styling calls after setData. Both variables are local to this method, so nothing outside it refers to them. The drawing order in the LineData constructor must stay the same, with the lbreath set still second. The intValue truncation and the label formatter that reads lbreathCon are not touched. Any stale comments that mention the old names also need checking, although the comments I am keeping refer to "the second set" and lbreathCon, not to the variables.

Since nothing observable changes, a test would check that the chart still has two datasets. The second one should hold the lbreathCon values truncated to ints, with circles off, cubic Bezier mode, and color #DBDBDE, while the first keeps its own settings. That would show the rename did not swap which series gets the gray styling. In practice a compile and a look at the weekly chart probably cover it.